The request executor logs how long each response takes, rounding the elapsed seconds with a bare numeric rounding mode passed to setScale. Nobody reading the code can tell which rounding that number means without looking it up. The rounding behaviour should stay exactly the same but be obvious from the code, so the timing logs are easier to maintain.

In each of the three request methods in BaseRequestExecuter, the finally block measures elapsed time with System.nanoTime, divides the difference by 1000000000.0 to get seconds, wraps that in a BigDecimal and calls setScale(3, 4) before logging it at debug level. The 4 is an int rounding mode, and it only makes sense if you remember that BigDecimal's legacy constant ROUND_HALF_UP has the value 4. So the behaviour is fine, but the intent is hidden behind a magic number.

I'll replace the literal 4 with BigDecimal.ROUND_HALF_UP in all three places. That keeps the same int overload and the same value, so the logged durations don't change at all. Switching to the RoundingMode enum would be the more modern choice, but I'm keeping this change minimal and limited to naming the constant. I'm leaving the log message texts alone; one of them includes an "s" suffix and the other two don't. A test would only need to check that a known duration still rounds half-up to three decimal places.